The home screen caches whatever the promo feed request returns, including errors and empty bodies. A failed request can therefore replace a good feed for six hours, and an empty cached body makes the app fetch again right away, with no end. Picking a photo can also crash or misbehave. Some gallery providers, such as cloud or document providers, return no cursor or no file path. If loading fails, the editor still opens with a stale picture. Only good feed answers should be cached, and picked photos should load reliably.

In MainActivity's feed callback, onResponse sets splashShown and then writes message into "splash1_json" and stamps the time no matter what responseCode is. That causes two problems. A failed answer overwrites a good cached feed and is then trusted for the six-hour window. An empty body leaves an empty cache, which probably sends the next check straight back to fetching, so it loops. I will return early unless the code is HttpURLConnection.HTTP_OK and the body is non-empty. In that case the previous cache and its timestamp stay as they are. I still set splashShown first, so a failure does not bring on repeated fetches in the same session. The same guard belongs in the matching callbacks in BackActivity and FirstActivity, so all three feeds behave alike.

In the picker result, the code calls cur.moveToFirst() and getColumnIndex on a cursor that can be null. The column index can be -1, and the row can be missing. Any of these either throws or yields a null path, and decodeFile(null) gives no picture. The bitmap is already read from the URI through MediaStore.Images.Media.getBitmap. I will use it as the fallback when no path comes back, rather than try other ways to resolve a path. When a path is found, the file decode stays as it is. On IOException the code currently falls through and opens the editor with whatever AppState.currentBitmap held before. Returning there keeps the editor from opening on a stale image.

A test should start with a stale stamp and a cached feed. It should serve a failure and check that the cached JSON is unchanged. Then it should serve an empty body and check that exactly one more fetch happens and the cache still holds the old feed.